The cart confirm screen and several other screens identify their backend requests with bare integers such as 4119, 4120, 1050625 and 1051905. The same integer is passed both as the request "what" and to UrlUtil.getUrl. Nothing in the call site says which endpoint a number means. A typo silently targets the wrong URL, or fails to match a response check. Call sites should refer to requests through named identifiers kept in the URL registry, so the intent is readable and the id and the URL lookup cannot drift apart. Request behaviour must stay identical.

Right now CartConfirmActivity sends four requests through AsyncInstance.sendData2, and each one repeats a literal number twice: once as the request id and once inside UrlUtil.getUrl. When mType is 1, the order preview goes out under 4119 and the save under 4120. Otherwise the preview uses 1050625 (with flag "0") and the save uses 1051905. Only the surrounding branch hints at what each number means. Other screens have the same habit: PurchaserListActivity with 109, 111 and 4119, LiQuanDetailActivity with 133, 134, 542 and 4181, and SingleGoodsCartConfirmActivity with 4113, 4114 and 4168. In PurchaserListActivity it matters more, because update(int what, …) compares against those same literals. A mismatch there means a response is never handled.

I want to replace each literal with a named int constant on UrlUtil, because getUrl already keys off these ids. I expect the constants to sit beside that lookup, though I still need to check that names like GOODS_GET_WHOLESALE_CONFIRM_ORDER and BEFORE_CART_ORDER1 are declared there. Each must hold exactly the value of the literal it replaces, or it has to be added. I considered a local constant per activity. I rejected it because 4119 is shared by CartConfirmActivity and PurchaserListActivity, and only a single shared definition keeps the id and the URL key tied together everywhere. An enum would force a signature change on sendData2 and getUrl, which is broader than this cleanup needs.

Edge cases are few, since this is a rename of values. I must not swap 4119 with 4120, or 1050625 with 1051905, between the preview and save paths. I also must use one constant for both the what argument and the getUrl argument at each site. In PurchaserListActivity, the update branches have to use the same constants as the send calls. Otherwise the 4119 branch that opens CartConfirmActivity would stop firing. Payload building, the orderType carry-over to SelectPayTypeActivity, and the callbacks stay untouched.

To verify, a small unit test should pin each new UrlUtil constant to its former numeric value: GOODS_GET_WHOLESALE_CONFIRM_ORDER to 4119, GOODS_GET_WHOLESALE_SAVE_ORDER to 4120, BEFORE_CART_ORDER1 to 1050625, CART_CREATE_CART_ORDER1 to 1051905, and likewise for the purchaser, gift-voucher and single-goods ids. It should also assert that getUrl returns the same URL for each constant as it did for the literal. Then I should grep for remaining numeric sendData2, sendJsonPost and getUrl calls in the other affected files.